Across the repository classes, every API call is wired up with the same hand-written anonymous subscriber. On success it passes the response's data to a ResultCallback, and on error it passes the message. OpenPresenter, BuyService, SearchPresenter, UserPresenter, PwdRepository and FollowRepository all repeat this block. We want each call reduced to a single line, with behaviour unchanged, so the pattern lives in one place and cannot drift between copies.

Today each caller of addSubscription builds an anonymous BaseSubscriber over BaseResponse<T>. Its onSuccess forwards data.data to callback.onSuccess. Its onError ignores the status code and forwards only msg to callback.onError. The copies differ only in parameter names and in whether generics are used: OpenPresenter.saveOpen and FollowRepository.request use the raw BaseResponse and ResultCallback. Every copy behaves the same, so one reusable subscriber that takes a ResultCallback<T> can replace them all.

I plan to add a ResultSubscriber<T> and make it reachable from BaseRepository, since every user extends it. FollowRepository extends FollowLinkRepository, which probably derives from BaseRepository too; I still need to check that. That is better than giving each class its own public request helper, which BuyService and PwdRepository already have in duplicate. The raw-typed call sites can keep the raw form. The BaseResponse and BaseSubscriber imports then become unused in several files and should go. A test should confirm that a successful response delivers exactly the data field, and that an error delivers the message while the status code is still dropped.